The NDDS network task always sends its requests to fixed server hosts and ports. The TRS gateway URL and the per-AP host:port used for normal and direct requests are both fixed. Because of this, the app cannot be pointed at a local stub server for tests, for example Robolectric tests that drive real screens end to end. I want a way to redirect both the TRS URL and the NDDS server address from outside at run time. When nothing is configured, today's endpoints must still be used unchanged.

Today NddsNetworkTask builds the TRS URL from a fixed gateway string when trsBaseUrl is not set. For normal and direct requests it picks a host string and resolves it with InetAddress.getByName, returning the empty result if that fails. It then picks a port: from the http ports array by apIndex, else 9000, or from httpsPorts, else 9443. Finally it glues scheme, host, port and serviceName together. None of this can be redirected, so a test harness has nothing to hook into.

Other network classes in this change already read system properties with the production value as the default. LbspNetworkTask uses an address property in host:port form, and Net and the apms properties also read system properties. I'll follow that pattern. "dalmelio.tig.url" replaces only the fixed gateway base, so the trsBaseUrl branch still wins when it is set. "dalmelio.ndds.address" replaces the whole host:port, and its default is the computed host plus port, so nothing changes when the property is unset.

To make this work, the host lookup has to move after the port is chosen. I'll resolve only the part of the address before the last colon, so a stub host that cannot be resolved still fails the same way as before. The scheme still comes from isHttps(). The address must include a port, otherwise lastIndexOf returns -1 and substring throws. A test should check that, with the property set, requests reach the stub. With it unset, the logged URL should match the old form.